On the saved cards screen, coming back to the screen or recreating its view shows duplicate tabs, stale or blank tab pages, or the first tab's content not loading. The tabs should render cleanly every time, and the first tab should load its saved cards just like the other tabs.

In AllSavedCardsFragment, savedCardTabTitlesList and fragmentsList are filled with add calls every time the tab setup runs. Because they are fields, they probably outlive the view, so a second pass appends duplicates and indexOf still finds the first copy. I'll clear both lists before refilling them. That keeps the fixed ordering the comment depends on and is simpler than guarding with an isEmpty check. The AllSavedCardsViewPagerAdapter is also given parentFragmentManager. The child pages are nested inside this fragment, so they belong to childFragmentManager. Otherwise their lifecycle is tied to the host and stale fragments can come back.

When the selected tab title resolves to position 0, selecting that tab probably fires no selection callback, since it is likely already selected. So I'll call searchResultViewModel.setFetchMyFarwideSavedCardsFlag with the title myself in that case. Tests should cover that recreating the view leaves exactly one set of tabs, and that starting on the first tab triggers a fetch.